The Home screen test for the MahaPrasad cart only checks that tapping the cart tab opens the cart screen. It never checks that the cart-count badge on the bottom navigation shows the new item once the user comes back to Home after adding prasad. That badge is what tells users something is waiting in their cart, so a regression there would go unnoticed. The test should pin the badge count after a return to Home.

Right now `home()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `HomeActivity`, throwing the controller away. So the test can reach a fully set-up Home but cannot drive it through more lifecycle steps afterwards. In the cart test, a prasad item is inserted straight into the cart database with price 251 and quantity 1. Then the test selects `R.id.menu_cart` on `HomeActivity.bottomNavigation` and checks that `MahaPrasadCartActivity` is next. Nothing checks the `R.id.txt_itemt` badge.

Inserting into the database alone does not refresh the badge. The Home screen probably recounts the cart when it returns to the foreground, likely in `onResume`, though I still need to look at where the count is refreshed. The realistic path is that the user leaves Home, adds the item, and comes back. So I keep the `ActivityController<HomeActivity>` in a field, set it in `home()`, and call `controller.pause().resume()` after the insert. I don't call `onResume` by hand, because going through the controller runs the real lifecycle and keeps Robolectric's state consistent. Rebuilding the activity would also run the permission and geocoder setup again, which is slower and tests something else.

After the resume, I assert that the badge text is exactly "1", matching the single inserted item. The existing cart navigation check stays afterwards, so the test also confirms the badge refresh doesn't break moving to the cart screen. No other tests should need to change, since `home()` still returns the same activity.